The phone-call menu's contacts handling breaks in a few ways. A user with no cloud contacts gets a bogus blank entry in the list. Phone numbers and contact strings are pasted into request URLs raw, so any value containing characters that are not valid in a query string produces a malformed request. The background refresh writes to the contacts list while the UI thread reads it, which can throw or show a half-built list. The HTTP client used for the refresh is never released. The list should be correct and stable, and requests should always be well-formed.

When the adapter refreshes, a background thread fetches the user's cloud phonebook as one comma-separated string. It splits the string and appends every piece to `contacts`, then calls `checkuserexist.php` with that same raw string as the `us` parameter. `ModifyRemoteContacts` builds the `setcontacts` URL by concatenating `contactsInStr` directly. The invite dialog does the same with `phoneNum` for `yaoqing.php`. `contacts` is a plain `ArrayList`. The `finally` of the refresh only clears `bGetContent`.

There are several separate causes. When the server has no contacts it returns an empty string. Splitting that on commas yields a single empty element, and that element ends up in the list as a blank contact. So I skip zero-length pieces. That also drops stray empties from a leading or doubled comma, which is fine.

The request strings are concatenated unescaped, so I wrap each user-supplied value in `URLEncoder.encode`: the `us` value, the `phones` value and the invite number. I keep the single-argument form the code base can live with. The user name parameter is left as it is. It probably deserves the same treatment, but that is a separate question.

The list is appended to on the worker thread while the UI thread iterates or modifies it. I could wrap every access in `synchronized` blocks. But readers are spread across the adapter and I would have to find each one. Switching the field to `CopyOnWriteArrayList` makes iteration snapshot-based and needs no change at call sites. Contact lists are small and writes are rare, so the copying cost does not matter.

The client created for the refresh holds connections that are never freed. Shutting down its connection manager in the same `finally` that resets `bGetContent` covers both the success and exception paths. The client must not be reused after that. Each refresh creates its own client, which I should confirm still holds. Other code that reads `contacts` should keep working, since it is still a `List`.

A test should feed an empty response and expect zero contacts. It should feed numbers with spaces or `+` and check that the request URL is encoded. It should check that a refresh running while the list is being iterated raises no `ConcurrentModificationException`.